The performance overlay's settings panel no longer matches the stats settings model. That model now keeps the overlay's position and its enabled metrics as a bit mask, and changes go through a shared event channel that applies a transform to the current settings. The panel still uses the old view model and the old field names. Its radio rows and metric toggles should read the current settings and send their changes through that channel. Without this, the panel falls out of step with the overlay it configures, so a user could not see or change which metrics and placement are active.

Right now StatsSettingsContent holds a StatsViewModel and, for the filter rows, marks a row selected when the settings' filterMode equals the row's FilterMode. For the metric rows it treats a flag as enabled when the settings' flags field ANDed with the flag's mask is non-zero. Both field names belong to the old shape of PerformanceStatsSettings. The reshaped settings, judging by the copy mask documented in ModeSelectHandler, carry mode, position, size, a remembered mode and the metrics. So the filter rows now have to compare against position, and the metric rows against metricMask using the flag's bit. The FilterMode entries probably describe placement now, but that is worth checking against the enum before relying on it.

The view model type changes as well. The new handlers, ModeSelectHandler for example, take an EventChannel and call send with a function from the current settings to an updated copy. The panel has to hold the same channel type so its click handlers can be built from it. I am changing both the field and the constructor parameter, plus the local alias inside the composable body. Every caller that constructs StatsSettingsContent still needs a look, so that it passes the channel and not the old view model. The per-row pieces follow the same path: the radio label content becomes FilterModeContent, and the toggle click becomes FlagToggle. Both have to accept the same arguments in the same order as before: FilterModeContent takes the mode, and FlagToggle takes the channel and the flag.

I keep the remember logic as it is. Each row's handler is cached under composer.i(viewModel) | composer.g(ordinal), so two rows that share a channel never share a handler, and a new handler is created only when that key is invalid or the slot is empty. The enabled check stays a plain test for a non-zero bit. For that to work, each flag's bit has to be a single distinct bit that does not overlap any other flag. The radio rows still pass a null modifier and the same default masks, so nothing changes in how the rows look.

A test should pin down a few behaviours. A filter row shows as selected exactly when the settings' position equals that row's mode. A metric row shows as enabled exactly when its bit is set in metricMask, and clicking it flips only that bit through the channel. Recomposing with the same channel and the same ordinal should reuse the cached handler and not create a new one.